The game chair view no longer matches the reworked chair widgets. Its game-control flag, avatar image and avatar frame are now reached in a different way, and the frame kept on the seat background is a Glide target rather than the old frame holder. GameChairView has to work with these widgets again. A locked chair (status 1) should show the lock icon. Any other chair should drop its leftover avatar frame and show the add icon, as it does now.

Today GameChairView places the game-control flag through mChairGameControlApply.view, with gravity END|TOP and a raw rightMargin of 18. It loads the lock or add drawable into mHeadImg.imageView. For a non-locked chair it first looks for an app.avatar.AvatarFrameHolder in mCivBg's tag and calls controller?.clear() on it. The base ChairView now gets mHeadImg as a ChairAvatarBorderDecorWidget, which exposes getAvatarView(). The flag widget exposes getView(). The frame stored on the seat background is probably a Glide Target now, so the old holder type and its controller no longer apply. I still need to check where that tag gets set.

I'll switch to getView() and getAvatarView(). I'll import com.bumptech.glide.request.target.Target under the alias AvatarFrameHolder, which is what LandChairView does, so the existing comment and check still read naturally. Target is generic, so both the is-check and the cast need a star projection. Clearing goes through request?.clear(). The is-check skips a null tag, the safe call covers a target with no request, and a tag of any other type is simply skipped. The margin and gravity values stay as they are. LandChairView and LiveChairView already make the same accessor changes. A test should check three things: a status-1 chair gets the lock icon, a chair that was seated and then emptied has its frame request cleared before the add icon loads, and the flag view keeps END|TOP with a right margin of 18.